In the withdrawal-password test, the step that sends a verification code queries the backend's last reset code for the test phone twice, once to pick a wrong code and again to type the right one. I want the fetched code captured once and reused, so the wrong-code and right-code steps clearly check against the same value and the test stays readable.

Right now the test taps the get-code button and waits until `Backend.get().lastCode(TestSupport.PHONE, "reset")` is non-null. It then calls `lastCode` again inline to choose a wrong code ("111111" if the real one is "000000", else "000000"). After checking that the "验证码错误" error keeps `linear_step_one` visible, it calls `lastCode` a third time to type the correct code. These repeated lookups hide the intent, and it is probably worth making sure nothing in between asks the backend for a fresh reset code.

I'll read the code into a local `code` right after the idle wait, build the wrong value from it with `code.equals("000000")`, and type `code` itself for the correct attempt. The idle wait guarantees `code` is non-null, so calling `equals` on it is fine. The assertions stay the same: a wrong code shows the error and keeps step one visible, and the real code then moves on to `linear_step_two`.